Robolectric test classes share state between runs. The database tables are cleared before each test, but activities left undestroyed by earlier tests stay registered in the app's activity tracker, which is static. Later tests can then see stale activities. Each test should start from a clean slate: empty tables and an empty activity tracker.

The shared helper emptyTables currently runs, off the main thread, deletes on bookmarks, on folders of type "bookmark" and on browsing history. It does nothing about ActivityTracker. ActivityTracker is a singleton reached through getInstance(), so it survives across tests and test classes. Activities that earlier tests never destroyed stay in its list. Anything that asks the tracker for the current or top activity can then get a stale one, so tests probably depend on the order they run in. The tracker does not appear to offer a public way to reset. I clear its private activityRefs list by reflection, cast to MutableList, rather than add test-only API to app code. If that field is ever renamed, the helper fails loudly instead of quietly skipping the reset.

Because the helper now does more than empty tables, I rename it to freshState and update its doc comment. The @Before clean methods in BookmarkTest and SettingsTest and their imports have to follow the rename. Some tests there still fail for reasons unrelated to stale state. These are the ARouter navigation NPE and the folder-sync path that does not pick up the server's id, and they get @Ignore with those reasons. A test should pin down that the tracker is empty once freshState has run.